On the video opinion card, the binding's titleView and timeView fields point at each other's widgets. The card only looks right because it writes the source into timeView and the relative time into titleView. The fields should name the views they actually hold, so code using them reads correctly and later edits don't put text in the wrong place.

The VideoItemBinding3 constructor takes titleView before timeView and assigns each to the field of the same name. Subclasses must pass views in exactly the declared sequence, so the two fields follow whatever order the caller supplies. The subclass probably passes the time widget before the title widget, which would explain the current mismatch, but I still need to check its actual argument order. Both parameters are TextView, so the compiler cannot catch a swap. VideoOpinionCard has been written around the mix-up: it sets item.getSource() on timeView and the formatTimeAgo result on titleView.

I could reorder the arguments in the subclass instead. Since subclasses are told to follow the constructor's sequence, I would rather make that sequence, timeView then titleView, match what is passed. Once I swap the parameters, VideoOpinionCard has to set the source on titleView and the relative time on timeView. I also need to check any other readers of these two fields, because their meaning flips. A test should bind a VideoOpinion and confirm that the source lands in the title widget and the relative time in the time widget, looked up by view id rather than through the fields.